Quran constants are duplicated across the code. The basmala string is written out as a local escaped literal in the verse parser, and the verse total 6236 is hard-coded in the plan pacing. Both should come from one shared definition so the copies cannot drift apart.

Right now the verse parsing in Verse builds a local `bismillah` string from Unicode escapes on every call. It strips that prefix from the first ayah of every surah except number 1, because the API prepends the basmala there. QuranStore.planToday separately subtracts `plan.from` from a literal 6236. QuranData already owns `TOTAL`, so these are scattered copies of facts that belong there. I am moving the basmala into QuranData as `BASMALA` and having Verse reference it. The startsWith and removePrefix logic stays as it is, and so does the surah-1 exception. planToday switches to `QuranData.TOTAL`. Inside QuranData I am also dropping the redundant `QuranData.` qualifier on `TOTAL`.

The main risk is exactness. `BASMALA` must match the old escape sequence character for character, including the spaces and the diacritics (shadda, fatha, superscript alef). Otherwise the prefix stripping silently stops working. A test should feed a surah-2 first ayah through parsing and assert that the basmala is gone, and check that Al-Fatiha's first ayah is left alone. Other places that spell out the basmala or 6236 probably need a look too.